Connecting a second camera after changing a setting such as the adoption system on the first one shows the first camera's value instead of the new camera's own. Reconnecting should start from a clean state. Separately, the timelapse tick can crash when no timelapse parameters are cached for the current mode. Sync failures also hide a specific -14014 error behind generic -14015/-14016 codes. Callers should get that -14014 code when it is what occurred.

The reset path run on disconnect clears several pieces of state: the inner-record flags, mOptionsCache, the battery flag and the time counter. It leaves mUpdatedCache untouched. That map probably holds values the user changed, like the adoption system. After a switch to another camera, the stale entry still answers getAdoptionSystem with the old value. The fix is to clear mUpdatedCache next to mOptionsCache, so nothing written for one device survives into the next connection. A test should set the adoption system to 1, wait for it to apply, disconnect, connect a fresh device, and assert the getter returns 0.

The tick runnable dereferences getTimelapseParams(mIsTimeLapseVideo).mDurationInS directly. The comment there already says that call can return null when nothing is cached for the mode. I fetch the params once into a local and require them to be non-null before comparing the elapsed seconds. When they are null the tick falls through to the else branch instead of stopping, which matches the existing reschedule path. In the two sync callbacks, the failure branches always report -14015 and -14016, discarding errorCode. I pass errorCode through only when it equals -14014 and keep the generic codes otherwise. That way a caller can tell that specific case apart without every underlying code leaking out. The meaning of -14014 and who checks for it elsewhere still needs a look.